In ActCompleteInfo's result handling for the crop screen (request code 231), the local holding the cropped image path is named `path1`. The name says nothing about what the value is. Give it a name that reads as the cropped image's file path so the branch is easier to follow. Behaviour must not change.

In the 231 branch of the activity-result handling, the crop screen hands back a saved file path in the "bitmap" extra. The code reads that extra into a local called `path1`, prints it, shows it in `ivHeader` through ImageLoader as a "file://" URI with the circle option and `img_header` placeholder, and then stores it in `uploadPath` for the later upload. The only problem is the name: `path1` hints at a numbered sibling that doesn't exist in this branch and hides that it is the cropped result. I'm renaming it to `croppedPath`, which matches the existing comment.

The variable is declared in this case, and every use sits inside those few lines: the println, the displayImage call, and the `uploadPath` assignment. Nothing outside the branch has to change. Because switch cases share a scope, I'll check that no other case already declares a variable called `croppedPath`. There's no behaviour to test beyond confirming it still compiles and the avatar preview and upload path stay the same.